On the cash flow screen, the account-related update step is subscribed to the wrong repository stream. As a result, the screen probably does not react correctly when account data changes. It should follow the account data stream that this step actually expects, so the cash flow view stays in sync with the user's accounts.

Right now `FragmentCashFlow` registers four observers on the repository, all bound to `viewLifecycleOwner`. Each wraps a `CashFlowSelectionHandler` with an index from 0 to 3. Indices 0 to 2 follow `cashFlow`, `period` and `sortState`, and index 3 is attached to `repository.accounts`. The handler almost certainly switches on that index and treats the value for branch 3 as the repository's account data. Feeding it `accounts` means the branch either gets a value of the wrong shape or never sees the updates it is meant to react to. Several other screens have the same kind of mismatch between an observer index and the LiveData it is attached to.

The least invasive fix is to attach index 3 to `repository.accountsData`. I would not renumber the handler or change its branch logic, because indices 0 to 2 are correct and the handler's contract should stay as it is. The lifecycle owner and the `FunctionObserver` wrapper (with its 29) stay the same. I still need to check whether anything else reads `accounts` expecting this path, and whether the branch casts its argument. A test should show that an emission on `accountsData` drives branch 3 and updates the view, and that an emission on `accounts` no longer does.